The external service's channel-list test does not match how the list is meant to be reported. A channel should appear once in the list, with its one-seg service going along with its full-seg one, and a channel that has only a one-seg service must still show up as its own entry. The test needs to pin this down. The token test should also stop assuming an empty list. Separately, the streaming test is hard to diagnose when it fails, so I want visibility into whether media reaches the player before streaming starts.

Today the channel-list test saves one channel with a full-seg service ("Teste HD") and a one-seg service ("Teste 1seg", 0x0658). Of the second element of the returned JSON array, it then only checks that it is one-seg. That fits a list with one entry per service just as well as the behaviour I want. To tell the two apart, I'll add a second channel, 30 ("TV Movel"), whose only service is the one-seg 0x0798. With one entry per channel, the second element must be that service, so I'll assert its serviceId as well as isOneSeg. A comment will say that a channel's one-seg service travels with its full-seg one. The existing checks on the first entry (FULL_SEG_SERVICE, "Teste HD", not one-seg) stay as they are.

In the token test, after revoking a different token, the test currently asserts that getChannelList returns exactly "[]". The point there is that the valid token still works. The content of the list is probably not reliably empty, since other saved state may feed it. So I'll assert only that the result is not null. The SecurityException checks around it stay unchanged.

The streaming test is the awkward one. After tuneSuccess and a signal reading, startStreaming is called on a pipe, and when that misbehaves I can't tell whether ChannelController is producing any media at all. For a first look, I'll install an ExternalMediaListener directly on ChannelController. It counts each kind of callback on a different scale: 1 per video chunk, 1000 per video configuration, 100000 per audio configuration and 10000000 per audio chunk, so one printed number shows which of them fired. I'll pump the host for 3000 ms and print that count along with isStreaming(). I'll also route ShadowLog to System.out in setUp so the app's own logging appears next to it. This is temporary diagnostics, not an assertion, and it should come out once the cause is known. Installing my own listener may also change what startStreaming sees afterwards, depending on whether it replaces the listener. That still needs a look.

What the tests should pin down: a channel list with one entry per channel, ordered so that the one-seg-only channel is second; a valid token that keeps working after another token is revoked; and, for now, a readable trace of media flow in the streaming test.